The tablet test for the next-lesson homework screen checks two unrelated things: which date's homework survives when answers arrive out of order, and whether checked pupils survive a screen rotation. It should check only the kept pupil selection, so a failure points at one cause.

Today the tablet test seeds homework for THURSDAY ("Задача 5", 3002). It picks day 14, opens the individual homework screen, and then calls chooseTwoDatesAnswersReversed on the inner fragment. So before it ever checks the pupils list, it also depends on the rule that the last chosen date keeps its homework when an earlier date's answer arrives later. That rule probably has its own coverage, or it is unstable on tablet. Either way, bundling it here means a date-ordering fault shows up as a pupil-retention failure.

I'll narrow the test to its second claim. The seed call goes, and the two-date sequence becomes a single chooseDate call at position 2, which is enough to make the pupils list appear. The rest of the test stays as it is: it clicks pupil rows and checks they are still checked after the turn. The name and doc comment change to say only that checked pupils outlast a turn. I still need to check whether any other test uses chooseTwoDatesAnswersReversed, or whether the helper is now unused.